Several classes use terse or misleading local and parameter names, such as `a`, `t`, `f`, `e2`, `text2` and `value2`. In DownloadTask, a field called `targetFile` actually holds the download directory. These names make the update, download and image-cache code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In ApkUpdater the constructor takes an `Activity a` and assigns it to the `activity` field. It then uses `a` to pick a cache or external downloads directory for `downloadDir`. The download method starts `DownloadTask` on a thread named `t`. I want the parameter called `activity`, assigned through `this.activity`, and every use of `a` in the constructor switched to `activity`, so that no single-letter alias is left. The thread becomes `thread`. Because the parameter now shadows the field, each reference inside the constructor has to use the parameter on purpose. That is harmless, since both point to the same object once the assignment runs.

The same cleanup covers other places too. BitmapCache has `f`, `imageCache`, `e2` and a `Context a`. Memo and LabeledValue have setters with `text2` and `value2`, and LabeledValue carries a stale comment explaining the `value2` name. DownloadTask's `targetFile` becomes `downloadDir`, which matches its constructor argument. Nothing here changes control flow. I'll rely on compilation and the existing tests rather than add new ones. I'll also grep for any reflective or serialized use of the renamed DownloadTask field, though a private field probably has none.